The date picker in the e-lead registration form blocks past dates, but it sets no upper limit. A user can pick any date far in the future, even though the form is meant to accept only dates from tomorrow up to the 15-day offset already worked out in the same code. The picker should limit the choice to that window. Separately, the form's request queue should stop once the submission response or error comes back, so it does not keep running after the request finishes.

Right now the click handler builds the DatePickerDialog and shows it. It then computes two strings with Resignation.getCalculatedDate for offsets 1 and 15 and parses both back into startDate1 and endDate1 with a dd/MM/yyyy SimpleDateFormat. Only startDate1 is used, through setMinDate, so endDate1 is computed and then dropped. That explains the missing upper bound. The smallest fix is to pass endDate1 to setMaxDate on the same getDatePicker(), right after setMinDate. I keep the existing order of calling show() first and then setting bounds, since the comment says the visible picker picks up the new limits. I also update the comment so it describes both bounds. Parse failures already fall into the surrounding catch, which only prints the stack trace. That is unchanged. A test should open the picker and check that dates before tomorrow and after day 15 cannot be selected, while the days between them still can.

For the network part, the submission has two callbacks: onResponse shows the server body in a non-cancelable dialog, and onErrorResponse branches on the error type. Both call progressDialog.dismiss() first. I'll call requestQueue.stop() right after that dismiss in each callback, so the queue stops on every path, including the error types that only dismiss the dialog. I still need to check whether requestQueue is built again for each submission. If it is shared, a stopped queue would break a retry after an error.